The helper classes in the core package that back the accounts hub screen's listeners and actions are being regrouped under consistent accounts-hub naming. The date-picked callback and the currency-filter action are becoming one shared callback. The accounts hub activity still refers to the old class names, so the screen no longer builds. It needs to use the regrouped helpers. The period and sort-direction radio groups, the three currency-filter views, the add button and its permission gating must behave exactly as before. This is a naming and wiring update with no change in user-facing behaviour.

Today the activity wires its controls through several small helper classes. It attaches FilterCheckedChangeListener to rgPeriodFilter with variant 0 and to rgSortDirection with variant 1. It builds one CurrencyFilterAction(this, 2) and shares it across layoutCurrencyFilter, cbFilterByCurrency and tvCurrencyFilterSelected, each wrapped in ActionClickListener with codes 1, 2 and 3. It creates AddAccountAction(canAdd, this) and wraps it in ActionClickListener with code 0 for fabMainAdd. canAdd comes from AuthManager.INSTANCE.canEditSection on the section picked by the filterType switch.

The need is purely structural. The helpers are being renamed, and some are merged. The click listener that runs the click-bound actions becomes AccountsHubClickListener2. The add action becomes AddAccountLambda, and the checked-change listener becomes DateFilterListener. The currency-filter action is folded into AccountsHubCallback. In the other listener file, the same class replaces DatePickedCallback, using variants 0 and 1 for the from and to dates. The currency filter already used variant 2, so it fits that scheme without renumbering. The old imports no longer resolve, so the activity has to follow.

I could add thin wrapper classes under the old names so this file stays untouched. That would keep two naming schemes alive, and the merge of the two callbacks would sit behind an alias that hides it. Swapping the imports and constructor calls directly is simpler, and it matches what the rest of the set is doing. I keep every constructor argument and variant number exactly as it is, so dispatch stays the same. The local variable names showCurrencyFilter and addAccountAction can stay. The comment near the permission switch names AddAccountAction, so I update it to say AddAccountLambda and keep it truthful. The name DateFilterListener is unclear for a listener that also serves the sort-direction group. I am not renaming its call sites beyond the class swap.

The main risk is a mismatch in how the new classes interpret their integer variants. If AccountsHubCallback's variant 2 does not open the currency filter, the screen breaks in a way the compiler cannot catch. The same is true if DateFilterListener's 0 and 1 do not map to period and sort direction, or if AccountsHubClickListener2's codes 0 through 3 do not just invoke the wrapped action. I still need to check each new class's switch against the old behaviour. AddAccountLambda also needs a look: it should still take canAdd first and the activity second, and respect the flag the same way.

Nothing else in this file should move. The FAB visibility still follows canAdd, and btnBottomDrawer keeps using AccountsHubClickListener with variant 1. Other call sites of the removed names elsewhere in the project probably need the same treatment. A project-wide search for ActionClickListener, CurrencyFilterAction, AddAccountAction, FilterCheckedChangeListener, DatePickedCallback and AccountsHubChoiceListener should come up empty afterwards.

A test should pin down the behaviour, not the names. Toggling each radio group should trigger the same period or sort update as before. Tapping any of the three currency-filter views should open the same currency chooser. For a filterType whose section the user cannot edit, fabMainAdd should be hidden. For one they can edit, it should be visible and start the add-account flow. Checking that the from and to date pickers still update the right calendar would cover the merged callback's other variants.